The tests that check the newbie recommendation carousel's video each repeat the same lookup for the player on the page the pager is showing. It appears in the home start test and twice in the recommend dialogs test. When the carousel's page layout changes, every copy has to be fixed by hand. The lookup should live in one shared test helper so all carousel tests find the player the same way.

Right now HomeStartRequestsTest defines a local player() that takes the ViewPager2's first child as a RecyclerView. It finds the view holder at pager.currentItem, then reads the player from the PlayerView with id player_view in that item view. The lookup returns null until the page is laid out, so callers wrap it in waitFor. RecommendDialogsTest carries two identical copies. I want one function in the shared test utilities file, next to waitFor and editedData, which takes the pager and returns that player or null. The null-until-laid-out behaviour has to stay, because every caller polls on it. Each local player() then becomes a one-line call, so the waiting and asserting in the tests read the same as before.

With the lookup moved, this test no longer needs its PlayerView import. The RecyclerView import probably stays because other code in the file may still use it. The RecommendDialogsTest copies lose their PlayerView and RecyclerView imports. No new test is needed: the existing assertions on playWhenReady and the media URI already exercise the helper.